When a stock transfer gets a reply that is not valid JSON, such as a gateway's HTML error page, the screen does nothing. The parse failure is only printed as a stack trace. The user should see an "Error !" toast so they know the transfer did not go through.

In Stocktransfer the response listener parses the body as JSON. On a JSONException it only calls printStackTrace, so a 200 response with an HTML body gives no feedback at all. The fix is to show a long "Error !" toast in that catch block. Login and AddBanks have the same silent catch and get the same treatment. Network failures already go through the error listener and probably toast something of their own. This case differs because the HTTP call succeeds and only the parsing fails. I also move these screens from Volley.newRequestQueue to the shared Tools.getRequestQueue, so they stop creating a new queue on every call.

The test in UsersTest fills in the amount and PIN "1234", then breaks the server. The harness needs a helper for this: it stops the stub and answers every path on the same port with a 200 HTML "502 Bad Gateway" page. The test taps transfer and waits until the latest toast is "Error !". The helper can fail while binding the port, which is why the test declares IOException. The harness's teardown also has to stop that replacement server.